In the pay-result goods list adapter, the image's centering rule passes a bare -1 as the rule subject. A comment has to explain that this means "true". The call should say what it means on its own. Layout behaviour must stay exactly the same.

When binding a goods item, the adapter builds a RelativeLayout.LayoutParams of imgPx by imgPx for iv_img. It then calls addRule(CENTER_HORIZONTAL, -1). The -1 is the value of RelativeLayout.TRUE, which switches on a verb rule like CENTER_HORIZONTAL. A comment sits above the call only to explain the magic number. That is a sign the code itself is not clear enough, and a reader skimming past the comment could take -1 for an anchor view id.

I'll pass RelativeLayout.TRUE instead and drop the comment, since the constant names itself. Behaviour stays the same because the constant has the same value as the -1 now passed. I could also use the one-argument addRule(verb) overload, which implies TRUE. I prefer the explicit constant because it stays closest to the current call and reads clearly. Nothing else needs to change. The surrounding list layout parameters are untouched, so no new test is needed beyond checking that the image still renders horizontally centred.